The video player still imports `DensityUtils` from the old `libmodule.utils` package. Callers across the app are moving to the consolidated `lib.util` package, which holds the shared helpers. The player must compile against that package and use its context-free dp conversion. The fullscreen button must keep the same sizes: 40dp in landscape fullscreen, 24dp in the normal and small screen states.

`DJVideoPlayer` resizes `fullscreenButton` whenever the screen state changes. For `currentScreen == 2` it sets width and height to 40dp and shows the shrink icon on the landscape background. For states 0 and 1 it uses 24dp and the expand icon with no background. Both branches call `DensityUtils.dpToPx(getContext(), value)` from `libmodule.utils`. The shared density helper now lives in `lib.util`, and other widgets such as `SimpleIndicator` are being switched to it and to its context-free calls like `dp2px(5f)`. So this file has to follow, or it stops compiling once the old package goes away.

The fix is to change the import and drop the context argument from the four `dpToPx` calls. The values and the branching stay the same. The new helper probably resolves display metrics from the application, which is fine for dp conversion because density does not depend on the view's context. I still need to confirm that `lib.util.DensityUtils` really exposes `dpToPx(float)` returning an int, since other callers use `dp2px`. If it does not, I would switch to `dp2px`.

A test should check that the button measures 40dp in fullscreen and 24dp in the other two states, on devices with different densities.